When a news table view is given new data through setData, images for the new table never load, because the view only ever requests images once in its lifetime. Reused views should load images for each table they display, still only once per table.

Today imagesLoading is an AtomicBoolean that the first onEvent sets and nothing in this class ever clears. setData already resets per-table state: it clears imageTasks, builds a new SpanTouchListener and calls requestLayout. The flag survives all of that, though. Once a view is reused for a second table, the guard still reads true and no image requests go out. I'll reset imagesLoading to false in setData, next to imageTasks.clear(), so the guard becomes per table and not per view. I'll update the field's doc comment to match.

I'll also zero lastMeasuredWidth there. It probably gates some recalculation when the measured width is unchanged, so a new table at the same width could otherwise skip layout work that onMeasure needs. How it is compared still needs a look. A test should call setData twice on one view and check that images are requested again after the second call, and still only once per table across repeated EmptyDetailSlot events.